The Site class is harder to read than it should be. Local variables are named for something they are not. The results of the update and delete calls are stored in variables called `id`, but they hold the number of rows affected. The insert result is held in a boxed `Long` with no reason for it. `setWebsite` routes the parsed URL through an extra temporary. The cursor in the last-id lookup carries an `m` prefix, as if it were a field. I want these cleaned up with no change in behaviour, so future readers don't misread what each value means.

Today, the update method saves the return value of `myDb.update` in an `int id`, then returns true when it is above zero. The delete method does the same with `myDb.delete`. Both calls return a count of affected rows, not an identifier, so the name `id` invites someone to treat the value as a row id. I'll rename both to `rows`. The comparisons stay exactly `> 0`, and the true/false returns are unchanged. In the insert path, `Long id` receives the result of `myDb.insert`, which is a primitive long. Boxing it adds nothing and raises the question of whether null is expected. Switching to `long` is behaviour-neutral, provided the later uses of `id` only compare or return it. I should check that nothing there depends on it being an object, such as a null check or a call like `id.intValue()`.

In `setWebsite`, a local `streamURL` is assigned inside the try, set to null in the catch, and then copied into `websiteUrl`. Assigning `websiteUrl` directly in both branches gives the same result: the field ends up holding the parsed URL, or null on `MalformedURLException`. The stack trace is still printed. I considered leaving the temporary as a guard so a failure couldn't leave a half-written field. But the constructor either returns or throws before the assignment, so there is no partial state to guard against. I'll also rename `e1` to `e`, since there is no second exception.

In the last-id lookup, `mCursor` becomes `cursor`. Its logic is untouched: it is still closed only inside the `moveToFirst` branch, and the 30000 floor is still applied. I'm leaving that as is because this is purely a naming pass. Since behaviour shouldn't change, the existing save, update and delete round-trips should pass unchanged. A focused test would check three things. Updating or deleting a missing row returns false. An existing row returns true. A malformed website string leaves the website URL null.